Across the account, analytics, trips, settings and test code, the type app.integrations.User is imported under the alias UserProfile. Readers and search tools see a name that does not exist, and it sits next to a real toUserProfile function. Every file should refer to the type by its real name, User, with no change in behaviour.

Right now each of these files imports app.integrations.User as UserProfile and uses the alias in signatures and casts. In UserRepository that means firstState, observeConnectedUser and changeUserInfo. Elsewhere it covers ConnectionState.Connected, the UserStreamOps functions, TripManager.uploadTrips and buildTripRequests, the ResultMapper mappers, the analytics cast, and the BackendTest helpers. The alias changes nothing at compile time, so dropping it is a pure rename. Every public signature keeps exactly the same type. I also update KDoc that says "UserProfile" so the docs match the code.

The risk is a file whose own name UserProfile, or some other User type, would clash once the alias goes away. Any file that imports both would need a look. The alias does not have to be removed everywhere at once, because an import alias only applies inside its own file. toUserProfile is a real function, so I leave that import alone. No new tests are needed. The existing BackendTest flows (signUp, signIn, refreshedRider) should still compile and pass unchanged.